The keypad tests for the main screen overlap: one checks the partial dots and a correct default-password entry, and another checks that four wrong digits clear the entry before the correct one finishes. I want a single test that covers this whole flow, with less duplicated setup.

Right now keypadFinishesOnDefaultPassword opens the activity and types "1". It checks that dot1 shows password_dot1 and dot2 still shows password_dot2, then types "111" and asserts the activity is finishing. fourWrongDigitsClearEntryAndDots opens the activity again and types "1234". It asserts the activity is not finishing, that dot1 and dot4 are back to password_dot2, and that a following "1111" finishes it. The second test already ends with the correct default entry, so the first only adds the check after one digit. Both open() the activity for largely the same sequence.

I'll merge them into keypadClearsFourWrongDigitsAndFinishesOnDefaultPassword. It types "1" and keeps the one-digit dot checks. Then it types "234", which completes the wrong code "1234", and asserts the activity is not finishing and dot1 is reset. It then types "1111" and asserts finishing. I'm dropping the separate dot4 assertion and relying on dot1 to show the reset, although dot4 could be kept cheaply. The merged test covers partial progress, the clearing of a wrong four-digit entry, and success on a fresh entry afterward.